Drawing a new map search shape sometimes leaves an old map row in the location category list. This happens when a location category was added after the earlier map shape. The container should only ever hold one map category row, so the old one must go whenever a new shape is added.

Right now addMapCategory only looks at getChildAt(0) to find an existing LocationMapCategoryRow. Location categories can be inserted at index 0 too, so after the user adds a location, the older map row sits lower in the list and the test misses it. The new shape's row is then inflated, and the container ends up with two map rows. The fix is to scan every child, not just the top one. I walk from getChildCount() - 1 down to 0 so that removing at x does not shift the indices still to be visited. Going backwards also cleans up any duplicates already there, not just the first one found.

I keep removeViewAt rather than the overridden removeView. The replacement should still send no REMOVE event, and the existing comment says removeViewAt bypasses that override. An empty container still works, because the loop simply doesn't run. A test should add a map shape, then a location category, then a second map shape. It should then check that exactly one LocationMapCategoryRow remains and that no REMOVE event was sent.